The library screen opens its message dialog by passing the bare number 5 to showDialog, and the comment above the loop also calls it "dialog 5". Readers have to guess which dialog that is. The call and comment should name the dialog, with unchanged behaviour.

When a MessageMetadata status arrives, the loop over its messages stops at the first one that still has views left. The view count and stored message data are updated only when no message is already pending, but showDialog(5) runs either way before the break. The literal 5 has to match whatever onCreateDialog handles for the message dialog, and nothing at the call site says so. Related code elsewhere is getting the same treatment: SplashHandler now uses named message codes, and LorsaviaTabActivity uses MotionEvent action constants.

I'll call showDialog with a named constant, DIALOG_MESSAGE, and reword the comment to use that name. It is clearer than a comment explaining the number. The constant must keep the value 5, and the dialog-creation code probably needs to switch on the same name rather than a literal. I'll check whether the constant sits in this class or in LorsaviaActivity, and make sure it doesn't collide with other dialog ids. A test should check that a message with views left still opens exactly one dialog with the same id, and that a pending message still shows it without raising the count.